The item customisation sheet can't show its rows properly. Its list adapter has no renderers for the customisation rows, and nothing receives the rows' taps. Add-on groups don't fold or unfold, taps on disabled options don't warn, and group or restaurant-card taps do nothing. The sheet's tag is never applied, and nothing drives hiding the bottom bar while the keyboard or a media picker is open. A sheet opened for a dining package also doesn't load that package's title or rows. The sheet should render and react to its rows, and should fill itself when opened for a package.

Right now `BaseMenuCustomizationFragment` is a plain `DialogFragment`. Its `customizationAdapter` is a bare `UniversalAdapter()` with no renderers, so whatever `customizationListLD` pushes has nothing to draw it. The row view holders I want in the sheet, `AddOnsCollapsibleViewHolder`, `CustomisationGroupViewHolder`, `MenuCustomisationGroupTemplate1ViewHolder` and `RestaurantCardViewHolder`, each need an interaction or listener to report to, and nothing supplies one. The view setup observes `errorMessageLD`, `titleLD` and `addButtonEnabledLD`. It does not observe `tagLD`, and there is no LiveData for hiding the bottom bar, even though `getBottomContainer` says the bar hides while the keyboard or a media picker is up.

Menu rows already work one way and cart rows another. `MenuRvListHelper.getInitialItems` adds renderers through `menuRows` when the interaction is a `MenuRvInteractionImpl`. The cart gets a separate `CartRvInteractionImpl` class. I could write a third impl class for customisation, but every reaction here touches the fragment's own state. The fragment would have to:
- redraw a row through `customizationAdapter`,
- call the existing `onDisabledButtonClicked`,
- remember which group was opened,
- resolve an action with the fragment's context.

So I'll have the fragment implement the four row interfaces itself and pass `this` to a new `MenuRvListHelper.customisationRows` when building the adapter. That helper still has to be written next to `menuRows`, using the same `row(...)` style. Building the adapter in a property initialiser with `this` is fine, because the renderers only store the reference.

The handlers stay small:
- `onAddOnsCollapsibleClicked` and `onHeaderSubtitleClicked` call `notifyItemChanged(position)`, so the folded or unfolded row redraws without rebuilding the list.
- Both `onDisabledClick` and `onDisabledClicked` route to `onDisabledButtonClicked`, since the two interfaces spell it differently.
- `onEnabledClick` and `onGroupClicked` store their data in `openedGroup`. It is typed `Any?` because the two data types share nothing useful, and it has a private setter so only the rows change it.
- `onRestaurantCardClicked` hands the action to `ActionItemResolver.resolve` with `context`. I should check that the resolver handles a null context, since the sheet may be detached.

For dining packages, I don't want the caller to push rows in through `onCustomizationListChanged`. That would be lost on recreation. Instead the fragment reads its item and restaurant id from arguments under `ARG_PACKAGE_ITEM` and `ARG_RES_ID`. It builds a `DiningPackagesRepository` and gets a `DiningPackagesViewModel` from its factory, with a `DiningPackagesDataCurator`, scoped to the fragment. Then it forwards `titleData` into `titleLD` and `itemsData` into `customizationListLD`. The existing observers then draw them as they would any other sheet's data. If the argument is missing or isn't a `MenuItemData`, the safe cast returns early and ordinary sheets are untouched. A missing res id falls back to 0, which is probably wrong for a real package, so callers must always pass it. I still need to find where package sheets are opened and add both arguments there.

Alongside that, I'll add `bottomContainerHiddenLD` and observe it and `tagLD` with their dispatchers. I also need to add a clickable view to the content that reports to the fragment through `MultiActionClickListener` with case 11. What that case does on the listener side still needs a look, so the case number matches the fragment's handler.

Tests should check these points:
- The adapter renders each of the four customisation data types.
- An add-on or header-subtitle tap redraws exactly the tapped position.
- Both disabled-click callbacks reach `onDisabledButtonClicked`.
- Enabled-group and template-1 group taps set `openedGroup` to the tapped data.
- A fragment created with a package item gets the view model's title and items in `titleLD` and `customizationListLD`.
- A fragment created without one never creates the view model.